Code that lives outside the hidden-documents fragment, such as helper classes and Java callers working on its selected items, cannot reach the fragment's shared view model or its progress dialog. That blocks moving the selection and processing work out of the fragment. Both should be reachable, in line with the sibling fragments.

Today `ObbeBexFragment` keeps `viewModel` (an activity-scoped `ObbeBexViewModel`) and the `lateinit` `progressDialog` private. The companion's `processSelectedDocument` can still reach them, because it sits inside the class. Any separate helper or Java class cannot. I'm giving the same treatment to `OthersFragment` and to other fragments, so the work that uses these members can live elsewhere. I drop `private` rather than add `@JvmField`. `viewModel` is a delegated property and `progressDialog` is `lateinit`, and neither takes that annotation. A public `lateinit` already exposes its field to Java, and Kotlin callers use the getter. I also add a `DEFAULT_MODE` constant of 0 to the companion, to match the sibling fragments. Its callers still need a look.

One edge case matters. `progressDialog` is still `lateinit`, so an outside caller that reads it before it is set gets an uninitialized-property exception rather than null. A test should check that an outside helper can read `viewModel` and show and dismiss the dialog once the fragment's views exist. It should also check that `processSelectedDocument` behaves as it does now.